The connection layer can hang. Opening the socket has no real time limit: the read timeout set beforehand does not cover the connect itself, so an unreachable server can stall the attempt for as long as the system allows. Separately, a command queued just as the writer goes idle can sit unsent until some later command wakes the writer. Connecting should give up after about ten seconds, and every queued command should go out promptly. A stalled login or control action looks like a dead app.

Before connecting, the code sets a 10-second read timeout and then calls connect with only an address. A read timeout does not bound the connect call, so the connect is limited only by the system. The fix is to pass the same 10 seconds as the connect timeout. I will keep the setSoTimeout(0) afterwards, since idle detection relies on the TIMEOUT timer.

The writer has a lost-wakeup race. cmdList is a plain ArrayList. sendCMD adds to it without a lock and then calls notifyAll inside synchronized(cmdList). hasCMD checks size() outside the lock and only then enters the monitor to wait. If a producer adds and notifies between that check and the wait, the writer sleeps with a command already queued. I will wrap the list with Collections.synchronizedList, whose mutex is the wrapper itself, so add() takes the same monitor. hasCMD will do both the size check and the wait inside synchronized(cmdList). That way no notify can fall in the gap. I am keeping the existing wait/notify shape rather than switching to a blocking queue, because run() works with the List directly. Any iteration in run() still needs its own lock on the list, and I need to look at that.

hasCMD still returns false after a wakeup, so the caller probably loops and checks again. That also covers spurious wakeups. Interrupting the thread still ends the wait with InterruptedException. A test should show that a command sent while the writer is idle reaches the server without a second send. Ideally another test shows that a connect to an unresponsive address fails in bounded time.